On recent Android versions the listen-to-book ("voice") notification is broken. From Android 8 it does not appear, because it is posted without a notification channel. On Android 12 and later the app can crash while it builds the notification's click and control actions, because those pending intents carry no mutability flag. The notification should show again on current devices under its own low-importance channel. Tapping the icon or title should still open the reader, and the control buttons such as close should still reach the playback service, as they do today on older Android versions.

Today VoiceNotification builds its notification with the single-argument NotificationCompat.Builder, which leaves it without a channel, so from API 26 the system drops it. Its pending intents are created with flags of 0 for the broadcast actions and FLAG_UPDATE_CURRENT alone for the ReadActivity jump. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either fails. So the notification path has two separate problems on modern targets.

For mutability I am choosing immutable. Nothing fills in these intents when they fire: they are plain broadcasts to the service's receiver and an activity launch whose extras we set ourselves. I am putting the flag in one small helper gated at SDK 23, where FLAG_IMMUTABLE first exists, so both getBroadcast and getActivity use it. The jump intent keeps FLAG_UPDATE_CURRENT so its extras still refresh. The broadcast intents keep request code 0 and identical flags, so they still differ only by action, as the existing comment says.

I am also pinning the broadcast intents to our own package with setPackage. VoiceService's receiver is going to be registered as RECEIVER_NOT_EXPORTED on API 33 and above, and an explicit package keeps our own broadcasts reaching it. For the channel, I create a "voice" channel at IMPORTANCE_LOW before building, only on API 26 and up, and pass its id to the builder. Recreating an existing channel is harmless, so doing it on every build is acceptable, though doing it once at startup would also work. Other files probably need a look too, such as the target SDK and the support library version, which must provide the two-argument builder constructor.

A test should check on API 26+ that the channel exists with id "voice" and that the posted notification uses it. On API 31+ it should check that building the notification does not throw. On API 33, firing the close action should still reach the service receiver.